When I open a result from the What to Cook screen, the new fragment appears with no slide animation, even though slide-in/slide-out animations are meant to play. Voice input on this screen also seems to ignore the device language. The results screen should slide in as intended, and the speech recognizer should be asked for the user's default language. Both make the ingredient search feel consistent and work for users who don't speak English.

There are two places in WhatToCook that build a FragmentTransaction. Each adds the result fragment to frame_container, hides WhatToCook.this so the typed input survives on the back stack, and only then calls setCustomAnimations with slide_in_left and slide_out_right. Custom animations only apply to operations added to the transaction after the call, so here the add and the hide get none, and the transition has no animation at all. The fix is to call setCustomAnimations right after beginTransaction, before add and hide. I keep add-plus-hide rather than switching to replace, because the comment says hiding is what keeps the fragment and its input alive for the back stack. The sibling WhatToCook_fragment and the replace in WhatToCookResult have the same ordering bug and need the same reordering.

The speech intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, which goes in as a Serializable. The recognizer probably reads that extra as a String, so it likely gets null and falls back to its own default. Passing Locale.getDefault().toString() sends a String instead. That gives the underscore form, such as language_COUNTRY, and not a hyphenated tag. It may be worth checking later whether recognizers accept it, but it is at least a string they can read. The other two speech intents need the same change.

A test should check that the recognizer intent's EXTRA_LANGUAGE is a String equal to the default locale's toString(). It should also check that the transaction opening a result records the slide enter and exit animations on its add and hide operations.